When a signed-in user enters the chat and the live socket drops, any message posted while it is down never shows up. The room only gets messages pushed over the socket, so whatever was sent in the gap is lost until the screen is reopened. Guests and a valid session check already have their room re-read every 15 seconds alongside the socket. Entering the chat as a signed-in user should do the same, so a message missed while the socket was down appears with the next read. A test should cover this.

In ChatViewModel, the entry path runs SessionCheckRunner, clears isLoading, and then calls only connect() when needsAuth is false. The path taken after a valid session check (SessionCheckJob) and the guest path already read the room every 15 s beside the socket. This path does not. So a signed-in room here relies entirely on socket pushes. If the socket closes and a message is posted before it reconnects, nothing ever fetches that message.

The fix is to call startPollingIfNeeded() right after connect() in that branch. I want it to mirror the session-check path rather than add something new. I considered doing a one-off room read when the socket reconnects. But polling already exists, is already used in the sibling paths, and "IfNeeded" suggests it guards against starting twice. Reusing it keeps the three entry routes consistent. I'll comment it to point at SessionCheckJob so the parallel is clear. When needsAuth is true nothing changes: no socket and no polling from this branch.

In the test class, the setup from the existing delete test gets pulled into a helper, entered(name). The helper signs up, invokes ChatLambdaHandler, waits for Connected, and then waits for the room's onlineCount to reach 1. That last wait matters because pushes only reach a socket once the room counts it. The existing test then starts with entered("aki"), and the new test shares the same setup.

The new test enters as "ada". It closes every socket in the backend's "global" room listeners and waits for Disconnected. It then posts as "bob" and advances the main looper by 16 seconds, which is past one 15 s poll. By then the socket has probably already reconnected after its short backoff, but reconnecting alone does not replay the missed message, so only the poll can deliver it. The test waits for the missed id and asserts that the message bodies are exactly the missed one. That pins down that the missed message, and nothing else, was brought in. Closing a server-side socket needs the close import from io.ktor.websocket.